The tabbed events screen is still called `EventsFragment2`, a name that says nothing about what it does and suggests a leftover second draft. It should carry a descriptive name that reflects its tabbed, one-page-per-category layout, and every place that creates or refers to it should agree.

Today the fragment that shows events as pager tabs, one page per category, is named `EventsFragment2`. In `FragmentClickListener` the case for index 8 casts the target to that class, reads its `defaultIndex`, and reloads the fixed "events" category through the ViewModel. The "2" tells a reader nothing, so I'm renaming the class to `EventsTabsFragment`, which describes the screen. This is a pure rename: no behaviour, index or category string changes.

Because the class is referenced from several places, all of them need to move together or the build breaks. That covers the listener's import and cast, `FragmentFactory` at index 3, `HomeActivity`'s Java import and its `nav_event` branch, `ChannelsObserver`'s constructor type and KDoc, and the cast in `CatalogueTest`. I'll search for any leftover string or comment mentions too. The existing catalogue test, which finds the fragment in `content_frame` and checks that reordered options retitle the tabs, should still pass unchanged apart from the new type name.